The tile in the more-sheet grid draws its 1 dp outline through an opaque helper call, `b9.f_2.f`, on the padded, square modifier. Nobody can tell from reading it that this is a border, or how the stored color value is understood. The outline should be drawn with the standard Compose border API, and tiles should look the same as before: 1 dp wide, in the stored color, following the tile's shape.

Today `TileItemContent` builds `paddedModifier` from the base with 8 dp padding and a 1:1 aspect ratio. It reads `borderColor` from `borderColorRef.element` and passes the modifier, a raw float `oneDp` (1f), the color and `shape` into `b9.f_2.f`. That returns `borderedModifier`, which the code comments describe as the tile being bordered by 1 dp, clipped to the shape and padded by 8 dp. The helper's name says nothing, so I plan to call Compose's `Modifier.border(width, color, shape)` directly. That needs imports for `border` and `Color`. I'll also move the `android.util.Log` import into sorted order while I'm in the imports.

The two details to get right are units and color. The width has to become `oneDp.dp`, so the float stays 1 and becomes a `Dp`. The stored color is probably the packed 64-bit value of a Compose color, so I would rebuild it with `Color(borderColor.toULong())` rather than treating it as an ARGB int. That assumption still needs checking against how `borderColorRef` is filled. I also need to see whether `b9.f_2.f` has other callers before deciding whether to delete it. A screenshot test should confirm the tile still shows a 1 dp outline in the expected color, shaped like the tile, inside the 8 dp padding.